On the Singapur connected-product screen, the subtitle, title, status and availability text views are bound to the wrong view model values. They should show the device's focal length, its availability, its capacity and its Wi-Fi SSID, and they should update whenever those values change. Until then the screen shows wrong or stale device information.

Each block in the binding's execute path checks a dirty-flag mask and reads an observable from the view model: subtitle, availabilityText, titleText and statusText. It registers that observable under a fixed local id (7, 21, 8, 17) and stores its value for the matching view. The problem is only which observable each block reads. The subtitle should come from the focal-length field, the availability text from the SSID field, the title from the availability field, and the status text from the capacity field. So I'll point each read at focalLengthField, ssidField, availableField and capacityField.

I'll keep the registration ids, the masks (0x1800080, 0x1a00000, 0x200000000, 0x8000000) and the local value names as they are. Those tie each observable to its view and dirty bit, and renumbering them would break the change callbacks. The title block stays inside the 0x200000000 success branch, so on failure the error message still takes the title's place. A null viewModel still gives null values through the safe calls.

I still need to check three things. First, that each new field is an observable whose get() returns a String?, as the value variables expect. Second, that the layout expressions and the field-id-to-flag mapping agree with these reads. Third, that nothing else still depends on the old property names. A test should set each of the four view model fields, then change it, and assert that the right view shows the new text each time.